The store's shortcut settings can only show the user's shortcuts. Users cannot save the edits they make (adding, recolouring, removing or reordering shortcuts), and they cannot pick new categories to add. The store needs to keep the edited list and offer the categories the user may add.

PersonalizeAPI has a call that reads the user's shortcuts and falls back to empty lists when the body is null. Nothing sends a changed list back, and nothing asks which categories can become shortcuts. I'm adding two suspend calls that follow the same shape: wrap `call` in suspendCoroutine and turn onFail into `status.asFailure()`. The save call takes a token-bearing request carrying `category_group_id` and the ordered `shortcut_list`. It only cares whether the call succeeded, so it reads the body as Any and returns Unit. The available-categories call reuses ShortcutRequest and ShortcutData and returns just `shortcut_list`, using `orEmpty()` so a null body becomes an empty list rather than a crash.

PersonalizeManager wraps both calls, switches back to the main thread, and updates its cached shortcuts only once a save succeeds. SelectShortcutDialog lists the available categories, minus the ones that are already shortcuts. Tests should cover several things: a saved order and colours reading back unchanged, a failure status reaching onFail with its code, and an empty available list.